The pinning code reads host records through awkward accessor names like `pinSourceValue`, `hostValue` and `pinVersionValue`, and persists through `persist2`. I want plain names used consistently so the pinning logic reads clearly, with auto-discovery detection and AD pinning checks behaving as before.

Right now the auto-discovery check treats a host as auto discovery if its stored pinnings report `PinSource.AUTODISCOVERY` through `pinSourceValue`, or if the host equals the service URI's `hostName`, ignoring case. `checkAdPinning` falls back to `state.serviceUri?.hostName` when no host is passed, and returns false when neither is available. The record fields are being renamed to `pinSource`, `host` and `pinVersion`, and `persist2` becomes `persist`. `PinningState` is updated the same way, so every reader here has to move to the new names or it will not compile. Any other caller of these accessors or of `persist2` still needs a look.

In `checkAdPinning` I take the fallback from `serviceUri?.host` so it matches the plain `host` naming. I leave the `uri?.hostName` comparison alone. What I still need to confirm is that `host` and `hostName` on the service URI give the same value. If they do not, the AD handler would be built for a different host than the one the auto-discovery check compares against.

Tests should pin down three things:
- a record with the auto-discovery source is detected;
- the no-argument `checkAdPinning` uses the service URI's host;
- it returns false when there is neither a host nor a service URI.